The logout and request screens never get their view models, because the Koin module has no registration for LogoutViewModel or RequestViewModel. Logging out should work: it needs to clear the stored session, its preferences and the cart, and talk to the main backend client. The request screen should reach the user-settings API. Both view models need to resolve from the existing dependency graph.

The Koin module in KoinModuleLambda registers view models one after another, for example EmailViewModel and DocumentViewModel, each built from application(scope) plus typed get(scope, X.class) lookups. There is no entry for LogoutViewModel or RequestViewModel, so asking Koin for either one fails. LogoutViewModel's constructor now takes LocalStore and BackendConfig where it used to take CacheManager and ConfigStore. Its arguments, in order, are Application, Marker13, CartRepository, AccountRepository, StateHolder2, LocalStore, Sentinel, PreferenceStore, BackendConfig, a SharedPreferences.Editor and an HttpClient. RequestViewModel only needs Application, StateHolder2 and UserSettingsAccessApi.

I'll add both registrations next to the others, using the same lambda pattern. Two of LogoutViewModel's arguments don't fit the plain get helper. The editor is not bound on its own, so I resolve SharedPreferences and call edit() on it. The HttpClient is probably one of several clients, so I resolve it with scope.get and the StringQualifier "cpp-client". An unqualified get could fail or pick the wrong client. I still need to check that the "cpp-client" qualifier and bindings for LocalStore, BackendConfig and UserSettingsAccessApi exist elsewhere in the module. A test should run Koin's module check, or resolve both view models, so a missing binding or a wrong argument order shows up.